The receipe screen, and several sibling fragments such as purchase, transfer, raw item and production master, misbehave when the server returns something unexpected. If the response has no "result" array, the list code crashes. If the JSON is malformed, the error is swallowed and the screen is left half-drawn. After a modify or delete request, the confirmation step also runs when the request itself failed, and when the fragment is no longer attached. I want these screens to show the "not found" state when there is no usable data. A failed request should give a short failure message instead of a misleading result or a crash.

In frg_receipe, both the active and deleted list loaders build a JSONObject from jsonResult5 or jsonResult8 and call optJSONArray("result"). optJSONArray returns null when the key is missing or is not an array, and the code then calls length() on it directly, which throws a NullPointerException. The catch for JSONException is empty. If parsing fails, txt_notfound or txt_notfound_deleted never becomes visible, and tbl_purchase or tbl_purchase_deleted keeps whatever visibility it had. I will treat a null array the same as an empty one in the existing length check. I will also make the catch show the not-found view and hide the table. This reuses the empty-result branch the code already has, and adds no new UI state.

In the background task for the modify and delete request, jsonResult9 is assigned inside the try. The success path then falls out of the try-catch, the same as the exception paths do. So doInBackground probably returns the same value whether the request succeeded or threw, and onPostExecute cannot tell them apart. I will return jsonResult9 from inside the try, right after it is read. Then a null result probably means the request failed, assuming the trailing return is null, which I still need to confirm. onPostExecute will dismiss pDialog4 first either way. Then it bails out if getActivity() is null, because the Toast and any view work need a context. If the result is null, it shows "Request failed, please try again" and returns early.

The same pattern is copied into frg_purchase, frg_transfer, frg_raw_item, frg_production_master and probably more fragments, so each needs an equivalent fix. A test should cover four cases: a response without "result" shows the not-found view, invalid JSON does the same, a thrown IOException shows the failure toast, and a detached fragment does not crash.